The Bowdometer test that records one shot is unreliable. Each time its wait loop polls, it presses "next end" again and adds another shot, so it can pile up ends and shots. The test should build exactly one end holding one shot, however many polls it takes.

Right now the lambda passed to `await` clicks `next_end_button`, idles the main looper and calls `activity.addNewShot` on every pass. It then reads the `shot` table and succeeds only when the count is exactly 1. If the first pass doesn't see the shot, probably because the end hasn't been stored yet when the shot is added, the next pass opens another end and adds another shot. The count can then go past 1 and the wait never succeeds.

I'll make each pass do one step, based on what the database holds. If `serie` is empty, it presses the button. Once an end exists, it adds the shot into that end. That keeps the existing polling loop rather than adding a separate wait, and the shot only goes in after its end is stored. One thing I still need to check is whether the shot is stored before the count is read. If it isn't, a later pass could add a second shot, so the assertion should still catch anything other than exactly one.